Three features of the football match list are broken. Live scores refresh once, about 5 seconds after the list opens, and then never change again. When a followed match has a goal, the banner shows the wrong fields: team names and scores are mixed up, and the tournament name is missing. On the first match list, tapping the issue date does not bring up the period picker.

Wanted: scores refresh every 5 seconds, and the banner shows the tournament, the match time, the home team and the away team. The period picker should open from either list, and choosing a period should load that period's matches. These are core screens users watch during a match.

The live poll in MatchListFragment is built on Flowable.timer(5, TimeUnit.SECONDS). That emits exactly once, so MatchListLoader runs a single time and the scores freeze after that. The `requesting` flag blocks a second subscription, and only a BACKGROUND event resets it, so nothing restarts the poll either. The fix is to switch to Flowable.interval with the same 5-second period. The first emission still comes after 5 s, and then one comes on every tick. The rest of the chain can stay as it is: the map to the loader, onBackpressureLatest, subscribeOn(Schedulers.io()), and results on the main thread. onBackpressureLatest actually matters now, because a slow request can fall behind the ticks. I keep the existing comment but correct it so it describes the repeated load.

GoalPushShow.setViewContent fills the banner from the wrong model fields. The tournament line gets homeTeamName plus awayScore, through a variable oddly named matchId. The host name gets awayTeamName, and the guest name gets homeScore. The correct mapping is tournamentName followed by timeTick for the tournament line, homeTeamName for the host and awayTeamName for the guest. No other mapping is plausible here.

In MatchTabFragment, the first MatchListFragment is bound with null, while the second is bound to the tab fragment. This happens in both places the fragments are created: the initial setup and the later rebuild. The period picker probably goes through that bound fragment, which would explain why tapping the issue date does nothing on the first list. I bind both lists to this@MatchTabFragment in both places, and I delete the comment that describes the asymmetry.

The tests go into MatchFollowTest. The period test clicks "12月16日" and expects the "[periodTitle] 竞彩期次" text. It then clicks matchIssueTitle and checks that the picker is gone and that the calls to /new-match/football/jc with period 20261216 number one more than all calls to that path before the click.

The live test has to run on the real 5-second clock. My helper loops host.settle(quietMs = 100) until a condition holds or 20 s pass. A second helper rewrites the first home/away normal-time score pair in the live.json fixture. The test then checks the score line going from 1-0 to 2-0 and then to 3-0. The two-step progression is the part that actually proves repeated polling, since a single tick would already satisfy the first check.

The goal test logs in, opens the follow tab with the lake match served as the only followed match, and sets the score to 1-1. It then waits for goalPushRootView and checks several banner texts: Lakeside FC as host, Hill Rovers as guest, 进球 for the guest, and a tournament line starting with Harbour League. Matching the tournament line by its start leaves room for the time tick that follows it.

I also drop the h1600dp qualifier and widen the class doc to cover M2 through M7. I still need to confirm that the follow-list tests find their rows on the default screen without it.